Choosing a section from the section list on the html screen closes that screen, but the main screen does not then open the chosen section. It should open exactly as if the section had been tapped on the main screen. Leaving the html screen with Back should change nothing.

The html screen's section list, through AdDismissListener.openSection, sets the raw position as its result code and finishes. MainActivity has no onActivityResult, so the choice is simply lost. Using the position directly as the result code is also ambiguous: position 0 equals RESULT_CANCELED, which is what Back produces, so the two cannot be told apart. I will offset the position by RESULT_FIRST_USER in AdDismissListener. In MainActivity I will treat any result code at or above RESULT_FIRST_USER as a chosen position and ignore anything lower, which covers Back.

To open the section I will call performItemClick on the section_list ListView with the decoded position. That runs the same click path as a tap on the main screen, so the slider text, view switching and ad hiding all behave as usual, and I do not build a second way to open sections. I could put the position in an Intent extra instead, but the result code already carries it and only needs the offset.

A test should start main and choose a section so that the html screen opens. Back on that screen must leave main on the feed view. Choosing position 1 on it must finish the screen and bring main to the album view with "Photos" as the slider title.